The video selection screen no longer builds. Its Glide thumbnail setup uses short names such as DiskCacheStrategy.a, i(), j() and t(...), and these do not resolve against Glide's public API. It also imports Folder and Image from the old imageselector entry package, but those models now live under the gallery module. Switching folders calls a refresh method on the video adapter that does not fit the adapter's current API. The screen should compile again and behave as before: 200×200 thumbnails, full disk caching, center crop, no fade animation, and the grid repopulating when a folder is picked.

In VideoSelectActivity the RequestOptions for previews are configured in onCreate as DiskCacheStrategy.a followed by i(), j() and override(200, 200). In the bind path, for both the API Q content-URI branch and the plain-path branch, the options are handed to the RequestManager through t(glideOptions). It is unclear what these names were meant to be. Judging by the order and by the 200×200 override, they correspond to DiskCacheStrategy.ALL, centerCrop(), dontAnimate() and applyDefaultRequestOptions(). I use those real Glide methods so the intent stays the same and the code compiles.

The Folder and Image models now come from com.video.editor.gallery.entry. I switch the imports here, and the same switch has to happen in every adapter that passes these types around: VideoFolderAdapter, FolderAdapter, PhotoFolderAdapter and VideoAdapter. Those adapters carry the same Glide naming problem in their own option chains and load calls, including the placeholder name and, in FolderAdapter, the frame and load names. VideoAdapter also needs ConvertUtils.dp2px in place of dpToPx. The activity also pulls in PhotoLinearLayoutManager from the gallery view package. When a folder is chosen, the grid should be fed through videoAdapter.setImages(folder.getImages()). I still need to check that LocalVideoAdapter's setImages replaces the list and notifies, the way refresh was expected to, because the scroll to position 0 just before it relies on that.

I am keeping applyDefaultRequestOptions per bind, as the current code does, and not moving the options onto each request with apply(). This keeps the change to a rename. The options object is the same every time, so resetting the defaults is harmless.

A check should confirm that the module builds, and that thumbnails appear center-cropped at 200×200 without animation on both the Q-and-above and the older paths. It should also confirm that picking a folder updates the folder name, scrolls to the top and shows that folder's videos.